At the SIM PIN prompt, typing the emergency number does nothing useful: it is treated as a too-short or wrong PIN. Someone with a locked SIM must still be able to place an emergency call from that prompt. After the call ends, the device should go back to asking for the PIN, so the lock is not bypassed.

Right now the kEvent_PIN handler reads the text field and, if the PIN is null or shorter than kMinPINLength, re-asks with the length message. Otherwise it hands the PIN on for validation. The emergency number (Strings.get(-9048)) is never checked, so it probably gets refused as a short PIN. I'll compare the typed text with that string before the length check. If it matches, I call SysApp's new emergency helper with type -53, the telephone's one-shot emergency call. I pass a back event to this listener. Reusing that helper keeps the bring-to-foreground and send logic in one place, shared with the keyguard's emergency screen, rather than duplicated here.

The call leaves the PIN unentered, so I need a new event, kEvent_EmergencyOver. When the telephone sends it, I run simValidation() to ask for the PIN again. Putting the constant first in equals() keeps a null pin safe. The test should type the emergency number at the TextInputAlertWindow and press -2. It should then see the modem dialing that number and the telephone's screen come to the front.